In Blur_EffectBlureActivity, the method that thins blur points along the x axis is called diffK, and its background task is diffKinBg. The "K" is unclear and does not match its partner step diffY. I want the x-thinning step named to match the axis it works on, so the blur pipeline reads consistently and is easier to maintain. Behaviour must not change.

Right now diffK walks Utils.blurPoint. On a row with the same y it keeps a point only when it lies more than 20 px right of the last kept x, and any change of y keeps the point. The results end up in Utils.rblurPoint. diffKinBg calls diffK in doInBackground and starts the chain diffKinBg, diffYinBg, drawpoints, calspacepoints, addThumbHs. The "K" name stands beside diffY, so it looks like a typo and hides that this is the x pass.

I'll rename the method to diffX and the task to diffXinBg. The start-up call and the comments that name the chain and addThumbHs's dialog have to follow. diffX is public and the test calls it, so the test method name and its call change with it. I should grep for any other callers. I'm renaming rather than keeping a diffK alias, because two names for one step would keep the confusion. The test's assertion stays the same: 0,0 / 10,0 / 25,0 / 5,1 still thins to 0,0, 25,0, 5,1, and that pins down that only the name changed.